The full-screen dialogs, such as the inventory filter, return-book, homework filter and direct-transfer filter dialogs, size their window with bare -1 values. These values are magic numbers, and the intent is only clear from a comment in some places. The sizing should state its intent directly and read the same way in every dialog. The dialogs should still fill the window.

In onCreateView, InventoryFilterDialog calls getDialog().getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both dimensions. DirectTransferFilterDialog does the same with a similar comment. ReturnBookDialog and HomeworkFilterDialog use the bare -1 with no comment at all. The behaviour is fine. The problem is that a reader has to know, or be told, what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the resulting window size is identical. I prefer this to keeping the comments, because the name carries the meaning wherever it appears. I'll shorten the comments to say only that the dialog fills the window. ViewGroup is already used in the onCreateView signature, so it should already be imported in each file, though that's worth confirming. The calls around it, setTitle("") and requestWindowFeature(Window.FEATURE_NO_TITLE), stay as they are. There is nothing to test beyond checking that each dialog still opens full-window.